The comment above the first download handler in GG9EnglishActivity says refreshVisibility runs only at the end of onCreate and when open finds no file. The handler now passes a completion callback to FileDownloader, so the comment is stale. It should list every point where the row is re-read from disk, so readers do not misjudge when a failed download gets corrected.

Today the click handler constructs a FileDownloader with downloadButton1, pdfUrls[0], pdfFileNames[0] and refreshAfterDownload. It then immediately shows offlineButton1 and deleteButton1 and hides lessonLayout1, without checking the file. The comment next to it still says the disk is read only at the end of onCreate and when open finds no file. It uses the word "only", which now misleads. The refreshAfterDownload argument probably calls refreshVisibility when the transfer finishes, and I still need to confirm how it is wired. If it does, a failed download is corrected as soon as it ends, not on a later onCreate.

This is a comment-only fix, so behaviour does not change. I'll keep the existing point that refreshVisibility is the sole place that reads the disk for these buttons. I'll add the download's end to the occasions it runs and drop the "only". Many sibling activities carry the same stale wording, so they need the same correction. No test is needed, since nothing executable changes.